The wrapper object that implements CommunicationProxy2 no longer matches that interface. Its setEnabledFeatureToggles and setDynamicallyChangeableDemoKeyValues signatures differ from the interface, so they fail to override and the wrapper won't compile. The wrapper should line up again, forwarding calls unchanged.

Today the wrapper declares setEnabledFeatureToggles with an Array<String> and setDynamicallyChangeableDemoKeyValues with a MutableMap<String, String>. Both just forward to communicationProxy. In Kotlin an override has to repeat the parameter types exactly. CommunicationProxy2 probably now declares an out-projected String array and a read-only Map whose keys are nullable String, so these methods no longer override anything. I match those types instead of adding converting overloads or copying into a mutable map. The wrapper is a plain delegate and should hand over the same instance. This works only if communicationProxy's own methods accept the wider types, which I still need to confirm.

With the new types, callers can pass read-only maps and null keys. The wrapper passes both through untouched and does not filter anything, so whatever handles null keys happens downstream. Other implementers and callers of CommunicationProxy2 may need the same type adjustment. A test should check that both methods forward the exact array and map instances, including a map with a null key.